The CEA-608 subtitle decoder base class is built on the project's own playback-controller interface, with its own input/output buffer and subtitle-event types. That means it cannot be handed to media3's text pipeline, which expects a standard subtitle decoder. Closed captions therefore cannot be decoded through the media3 renderer path we are moving to. The base decoder and its subclasses should present media3's subtitle decoder contract, taking and returning media3 subtitle buffers and producing media3 subtitles. Its existing behaviour around buffer pooling, time ordering and end of stream should stay the same.

Today SubtitleDecoderBase implements PlaybackController. Its dequeueInputBuffer returns a bare Object, queueInputBuffer takes the project's InputBuffer, dequeueOutputBuffer returns the project's OutputBuffer, and the abstract createEvent produces a SubtitleEvent. Internally it keeps pools of available inputs and outputs plus a PriorityQueue of queued inputs. When an output is requested, it polls the earliest input. An input flagged 4 becomes an output flagged 4. Any other input is passed to decodeBuffer, and if hasPendingEvent reports true, the result of createEvent is packed into an output via setContent with the input's timeUs and Long.MAX_VALUE. The logic is fine. The problem is only the types: none of them are media3 types, so media3 cannot drive this decoder.

I want the class to implement androidx.media3.extractor.text.SubtitleDecoder directly. The method bodies barely need touching. createEvent returns Subtitle. dequeueOutputBuffer returns SubtitleOutputBuffer, and the casts when polling availableOutputs become casts to that type. dequeueInputBuffer can declare the package's own SubtitleInputBuffer as a covariant return. That subclass extends media3's SubtitleInputBuffer, adds a queueIndex and Comparable ordering for the priority queue, and exposes hasFlag because getFlag is protected. Because the simple name clashes with media3's class, queueInputBuffer has to spell out androidx.media3.extractor.text.SubtitleInputBuffer in its parameter. It then casts to the local subclass, which the existing identity check against pendingInput already makes sound. An adapter layer that wraps media3 buffers around the old interface is an option, but it would double the buffer bookkeeping for no gain. Retyping the class is simpler.

Output buffers have to return to this decoder's pool when media3 releases them. I plan a pooled SubtitleOutputBuffer whose release hands itself to an owner, plus a BufferAllocator owner that clears the buffer and adds it back to availableOutputs. That is why availableOutputs must stay public. Where availableOutputs gets filled, probably the constructor, still needs a look, so that it creates these pooled buffers rather than the old OutputBuffer type. The concrete CEA-608 subclass also has to change createEvent to return a media3 Subtitle. Anything else that still references PlaybackController, InputBuffer, OutputBuffer or SubtitleEvent needs checking too.

Edge cases are about flags and ordering. The local hasFlag must read the same bits as before: Integer.MIN_VALUE in queueInputBuffer and 4 for end of stream. The new compareTo puts end-of-stream buffers last, then sorts by timeUs, then by queueIndex. That should keep equal-timestamp inputs in arrival order and stop end of stream from overtaking pending data. The meaning of the obscurely named check calls stays as it was; only the argument types around them change.

A test should queue inputs out of time order and confirm the outputs come back sorted by time. It should queue an end-of-stream input and confirm the output carries flag 4 and arrives after the other data. It should release an output and confirm it returns, cleared, to availableOutputs for reuse. It should also check that setContent records the input's timeUs with Long.MAX_VALUE as the subsample offset, so cue timing is unaffected.